When a content search result is expanded to show all its snippets, the highlighted matches land in the wrong places. Only one match per snippet gets marked correctly, and later highlights drift off the searched word. Every occurrence in every snippet should be highlighted exactly on the word.

Today, for each chunk, the inner loop over matches sets a BackgroundColorSpan at start and end shifted by chunksLengthRead. When the item is expanded, the offset update sits inside that loop. The first match adds text.length() + 2 to chunksLengthRead and then breaks out, so any later matches in that chunk are never marked. A chunk with no match never enters the loop, so its length is never added, and every span after it is placed too early in the joined text.

The fix is to move the offset bump out of the match loop, still guarded by item.getExpanded(), so it runs once per chunk whether or not the chunk matched, and to drop the break. When the item is collapsed the offset logic is left unchanged. The test should open a result, expand it, and check that every span covers exactly "the" and that the number of spans equals the number of occurrences.